The prepaid screen is out of step with the shared activity helpers and the VIP info model, which now use different names for reading an input field's text, launching an activity with extras and a return class, and getting the VIP phone list. Calls that no longer match leave the screen unable to build. Bring it in line so reading the phone number, opening the VIP page and showing the phone list work as before.

PrepaidActivity reads the phone number from phoneEdit through getInputText. For a non-premium user it opens VipActivity through startActivityWithReturnClass, passing three looked-up strings and PrepaidActivity.class. When response code 123 succeeds, it builds VipPhoneAdapter from vipInfo.getPhoneList(). The shared helpers and the VIP bean are probably being renamed across the project. LoginActivity is moving from getInput to getTextString, and PayActivity1 already calls startActivityWithTwoExtras with a similar argument shape. So the fix here is to switch to the current names: getTextString for the edit text, startActivityWithTwoExtras for the VIP launch, and getPhoneBillNames on the parsed VIP info. I'd rather match the shared API than keep local aliases or wrappers that would drift again.

The behaviour has to stay the same. The empty check and the MiscUtils.isMatchingPatternB pattern check on phoneNumber are unchanged. The premium branch still goes to VipRenewActivity, and finish() still runs after either branch. The null and size checks before building the adapter and starting the scroll timer stay, now on the new accessor. I still need to confirm three things: that getTextString trims or returns text the same way getInputText did, that startActivityWithTwoExtras puts the same extras and return class onto the intent, and that getPhoneBillNames returns the same element type VipPhoneAdapter expects. A check should show that the screen builds, that an empty or malformed number still triggers the toast, and that a 123 response with phones fills and scrolls the list.